The string helper class in the sense package carries the odd name StringUtils2, and every caller has to use that name. This includes mail text formatting, the mail DAO and manager, the recipient editor and the incoming-call resolver. The wanted outcome is that the helper is known and used everywhere as StringUtils, with identical behaviour for emptiness, blankness, equality, joining, repeating and case-insensitive contains checks. Nothing should still refer to the old name, and the build should stay green.

In MailTextFormatter every string check goes through StringUtils2.isNotEmpty. That covers the signature in both the HTML and the plain-text paths, the quoted original content, the separator logic in formatAddressList, and the name test in formatAddress. The helper is probably being renamed to StringUtils in the same package. Once that happens, each of these call sites has to point at the new name or the file no longer compiles. I'm keeping the change to a pure rename. Signature newlines still become <br/> in the HTML path, the ", " separator is still added only when the builder is non-empty, and escapeHtml is untouched.

I could keep a StringUtils2 subclass or alias so that old callers keep working. But the other callers are all being moved at once: MailManager, MailDao, PhoneNumberResolverService and PIMMailRecipientEditText. A leftover alias would only keep the confusing name alive. One thing needs a look. If any file imports a third-party StringUtils, for example Apache Commons, next to ours, the simple name becomes ambiguous. Such a file would need a fully qualified reference. This file seems to use an unqualified StringUtils, so it probably relies on a same-package class or an import I still have to check.

No logic changes, so a test only has to pin down that behaviour is unchanged. Formatting a reply with an empty signature, a named recipient and an unnamed one, plus a multi-address list, should give the same text as before. A search for any remaining "StringUtils2" in the project should come up empty.